The security prompt raised by the first settings reply is not tied to the user who logged in, so it can show for the wrong account or be lost. Bounce details of an incoming message only ride on the broadcast intent, not on the message itself. Both should persist.

Right now, when the first settings payload arrives with displaySecurityPrompt set and UserProfile.settingsLoaded still false, the Dispatcher only flips securityPromptNeeded. Nothing records which user the prompt belongs to. Broadcasts probably wait until a page is in front, so by the time the prompt shows, the user may have changed, for example after a logout and a new login. I will also store UserProfile.idPrefix in pendingPrompt at that point, so the code that shows the prompt can check that it is still the same user. That code still needs a look.

For bounces, the "bounced", "bounce_message" and "bounce_description" fields go only into messageIntent extras. Anything that reads the message later, and not the intent, never sees them. I will set oMsg.bounced, bounceMessage and bounceDescription next to the extras. The two text fields stay optional inside the bounced check, as they are today. The message class probably needs these fields added. A test should feed the Login and Settings replies in order and check that the prompt is recorded for the logged-in userid. It should also check that a bounced message keeps its bounce text.